The DAO classes, starting with SiteMarketDao, type their statements as sqlite.SqliteStatement. Room's binding callbacks and the statements handed back by SharedSQLiteStatement.acquire() use androidx.sqlite.db.SupportSQLiteStatement. Please move the DAOs onto the androidx statement type so they match the Room contract they plug into. Their insert and delete behaviour should stay exactly the same.

SiteMarketDao currently imports sqlite.SqliteStatement. It uses that type as the parameter of its insertion adapter's bind override, and as the local type in deleteAll and deleteById, where it holds the statement from acquire(). Room's adapters and shared statements are defined in terms of androidx.sqlite.db.SupportSQLiteStatement, so the override and the acquire() result should carry that type. Keeping the foreign type probably means the bind method does not match the parent signature. A wrapper or cast would just hide the mismatch, so I'd rather swap the import and the declared types directly. The body stays as it is: bindNull, executeUpdateDelete, placeholder order 1 to 6, and the finally-release pattern.

The same swap is needed in the sibling DAOs. Some of them also call an unclear database.b() where assertNotSuspendingTransaction() belongs, and I'll rename those calls while I'm in there. SiteMarketDao already calls assertNotSuspendingTransaction. Other DAOs beyond these still need a look for leftover sqlite.SqliteStatement references. A test should check that inserting lines with null and non-null fields binds correctly, that deleteAll clears the table, and that deleteById(null) deletes nothing.